The screens that load the app feed (settings, passcode, theme and frame selection) break on slightly imperfect feed data. If one item lacks an id, Applink or iconlink tag, or has one of them empty, parsing throws. The remaining items are lost and the icon strip stays empty. An exception with no message also makes the error logging itself fail. If the screen closes while the download is still running, its progress dialog is left behind on a finished screen. Bad feed entries should be tolerated, and closing a screen should close its dialog.

Today getNode takes item(0) of the element's tags with the given name and calls getChildNodes on it directly. Then it reads the first child's value. A missing tag makes item(0) null, so this throws a NullPointerException. An empty element like an empty iconlink has no children, so nlList.item(0) is null and getNodeValue throws. Either throw happens inside the loop in onPostExecute, so one bad item abandons every item after it. Separately, the catch in the background step passes e.getMessage() straight to Log.e. That message can be null, and Log.e does not accept null, so the logging itself fails.

I make getNode return an empty string when the tag is absent or has no child nodes, and log String.valueOf(e.getMessage()). I prefer this to wrapping each item in a try/catch, because it keeps every item and gives a predictable value. The cast of each item to Element stays as it is. I also add onDestroy to dismiss pDialog if it is non-null, so a download still running doesn't outlive the screen with its dialog. The same getNode, logging and dialog handling exist in Activity_Change_Theme, Activity_SetPassscode and Activity_Settings_First, and they need the same fix. In Activity_Settings_First the existing onDestroy keeps its startService call.

A test should feed each of these screens two items. One has no name tag. The other has an empty name and an empty iconlink. The test then checks that the dialog closes and the ad view still gets filled rather than the screen crashing.